The downloader classes name their log-tag field inconsistently. ChunkDownloader uses tag2 and IndexDownloader uses tag3, though each is simply the class's own name used for logging. The numeric suffixes suggest there are other tag fields to tell apart, and there are none. This confuses anyone reading or grepping the logging code and makes the downloaders look less alike than they are. The request is for both classes to use one plain name for this field, with no change to what gets logged.

In ChunkDownloader, the private final field tag2 holds getClass().getName(). Every Log.i call in the class passes it as the tag: the init message with the cache folder, and the connected, progress and retry callbacks of the download listener. IndexDownloader has the same field under the name tag3. The suffixes carry no meaning. Each class declares only one such field, so the numbers look like leftovers and tell the reader nothing.

The fix is a plain rename to tag in both classes, with every use in ChunkDownloader updated. I keep the field as a per-class private final rather than moving it into AbstractDownloader or AbstractRecordDownloader. That keeps the change small and avoids touching the base classes. Since the value is getClass().getName(), the runtime string stays the same after the rename, so log output and any log filtering keep working. One thing to check is that neither base class already declares a field called tag, which would be shadowed. It probably doesn't, but it needs a look. I also need to make sure no remaining reference to tag2 or tag3 exists anywhere in the project, or the build breaks.

Nothing changes in behaviour, so the compiler is the main check here. A full build confirms there are no dangling references. If a test is wanted, it would only need to pin that the tag each downloader logs with is still its fully qualified class name. Apart from that, the existing download tests should pass unchanged.